Detail pages for courses, meditations, breathing exercises and baby music have no "more like this" panel. They should show the related article, community posts and other related content for the item being viewed. The cover page also has no way to save its image, and users want to save it to their device.

The course API interface has endpoints for the individual detail beans, such as getBreatheDetailBean on sleep/prepare/detail. Each returns a CoCall, and nothing asks the server what goes with a detail page. I'm adding a musicsDetailRelate call to musics/detail/relate. It takes func_id and func_type, so one endpoint serves every detail type, and it returns a MusicDetailRelateBean. That bean's Post and Recommend inner types feed the new post and related-item list bindings. Keeping the call in this interface and using CoCall matches the rest of the calls.

Saving the cover is different. The image sits at a full address, not under the base path, so I use @Url. The file may be large, so I want @Streaming on a plain retrofit2 Call of ResponseBody, not a CoCall that would read the whole body first. The caller then has to write the stream off the main thread and close the body. A test should check the query names, that the full URL is used as given, and that a Post or Recommend binds without errors.